Click listeners and dialog handlers cast view-binding fields to types they already have. Examples are `searchField as EditText` and `binding.content as AdTextBinding`. These no-op casts add compiler warnings and clutter. They should go, and every click should keep behaving exactly as it does now.

In `DialogClickListener`, the course-search branch takes `obj1.searchField` and casts it to `EditText`. The payment branch casts `obj2.binding.content` to `AdTextBinding` while assigning it to a variable already declared as `AdTextBinding`. Generated view bindings expose typed fields, so these casts are probably redundant. Kotlin flags them as "no cast needed", and they hide the real types. The casts on `obj1`, `obj2` and `obj` are different. They narrow untyped parameters, so they stay. I only drop casts on binding fields whose declared type already matches.

The same pattern appears in `ActionClickListener2`, `FeedbackClickListener`, `DatePickerListener` and another dialog listener, so I clean those up in the same pass. I still need to check that each binding field's generated type really is the target type. Otherwise removing the cast would fail to compile or change overload resolution. A build without new warnings, plus a quick check that the feedback toast and the ad-text extra still work, should be enough.